Tapping Pause, Resume, Play or Stop in the media notification only changes which buttons the notification shows. Playback itself does not react, so the controls look like they work while the audio keeps playing or stays stopped. Each button should actually control playback.

Right now the receiver's switch on the incoming action string only reshuffles the `actions` map. PAUSE swaps in `resumeAction`, RESUME and PLAY swap in `pauseAction`, and STOP swaps in `playAction`. Then `updateActions(true)` runs. Nothing tells the player to do anything, so the notification state drifts away from real playback. I want the player driven by the service's own command for each action rather than touching the player from here. That way the service stays the one place that owns playback, and its existing handling probably stays consistent. A small helper will start `AudioService` with an intent whose action is the matching string. RESUME and PLAY share a case, so I need to check the incoming action to tell them apart.

What still needs a look is whether `AudioService` really handles "AudioService.ACTION_PAUSE", "AudioService.ACTION_RESUME", "AudioService.ACTION_PLAY" and "AudioService.ACTION_STOP" under exactly those strings. If it doesn't, the intents do nothing. I also need to check whether calling `startService` from the background is allowed in this situation. CLOSE and unmatched strings send nothing and still reach `updateActions`. A test should confirm that each button sends exactly one intent with the right action to `AudioService`, and that the buttons still swap as before.